The deprecated static inflate and bind helpers in FragmentTravellersDialogBinding delegate to ViewDataBinding members with unclear one-letter names (n and i). This makes the binding hard to read and maintain. Related binding classes also reach the same base behaviour through different names and argument orders. The helpers should call the base class's descriptively named inflate and bind entry points, matching the other binding classes, with no change in behaviour.

Both inflate overloads hand the inflater, R.layout.fragment_travellers_dialog, the parent, the attach flag and the component to ViewDataBinding.n. The no-parent overload passes null and false, so the caller has to add the returned root itself. bind passes component, view and the layout id to ViewDataBinding.i. Nothing here is broken, but the names say nothing. Sibling classes also differ: one calls O, and others call an unqualified inflate with the component first. I want every binding to route through ViewDataBinding.inflateInternal, taking the inflater first and the component last, and through ViewDataBinding.bind.

I keep the arguments exactly as they are so that attach behaviour stays the same. The inflate calls stay uncast, so inflateInternal probably returns a generic type; I should confirm that. bind probably returns the base type, so it needs an explicit cast to FragmentTravellersDialogBinding. That cast holds only if the layout id really belongs to this class. The other binding classes need the same rewrite. A test should check three things: inflate with and without a parent returns this type, the root is attached only when attachToRoot is true, and bind on a view inflated from this layout returns this binding.